When a book item layout has no rank text view, binding a ranked book in the highlighted or normal rank styling path crashes the list. Item layouts without a rank view should bind cleanly, with only the existing views styled, so the list stays usable.

In the ranking branch of BookViewHolder's binding code, the optional views are treated as nullable. crownBadge is guarded before use, and the text view whose color comes from colorRes is checked before setTextColor. Yet rankView is passed straight to TextViewCompat.setTextAppearance with R.style.text_view_bold in one branch and R.style.text_view_normal in the other. Since rankView is probably looked up only when the inflated layout contains it, a layout without it passes null there and fails at bind time.

I'll wrap both setTextAppearance calls in the same null check the nearby code already uses, rather than making rankView required. Layouts that lack the view should keep working. The outer else path that reads rankView again still needs a look for the same pattern. A test should bind a ranked item, in both the bold and normal cases, on a layout without a rank view and expect no crash. It should also check that a layout with a rank view still gets the right text appearance.